On the screen for capturing several Rx survey images, tapping to add a photo opens the general file picker rather than the camera. Even when an image does come back, its uri is not kept where later Rx surveys read it. Photos should come straight from the camera and stay available.

Right now startFilePicker builds an ImagePicker and calls pick(), which probably opens a chooser instead of the camera screen. When a result arrives, the handler compresses the file if there is a local path and saves the reference through customerContactRepository.saveTerritory. But it stores the trimmed uri with setImage. Later Rx surveys read the saved territory's image path, so that field stays empty. I'll call openCamera() on the same picker, which probably starts the app's camera screen and delivers its captured images the way pick() does; I still need to confirm that. Then I'll store the uri with setImagePath.

The compression, setFilePath and pending flag stay as they are. A cancelled capture should save nothing, and I need to check how the picker handles that. The test should open the multiple-Rx destination and assert that the started activity is the camera screen. It should then feed back a result with one captured image uri under CAMERAX_DATA. Finally it should check that exactly one territory is saved and that its getImagePath equals that uri.